When the contact list is narrowed by the filter, ticking a row's checkbox can mark a different contact than the one shown, and rows may render from the wrong entries. Checking a contact should always select exactly the row the user sees, so the collected contact and group IDs are right.

Today the adapter keeps its own `items` field beside ArrayAdapter's internal row list. `getView` draws from `items.get(position)`, and `ContactCheckListener` writes the checkbox state to `adapter.items.get(position)`. But position is an index into the rows actually shown, and the filter narrows only those. Once a filter is active, the two lists probably disagree, so the click sets `setActive` on whichever summary sits at that index in the unfiltered list. I'll make the adapter's own list the single source of shown rows. `setItems` fills it with clear and addAll, and both the view and the listener go through `getItem(position)`. That way the object that is drawn is the object that gets marked.

Dropping `items` has knock-on effects. `uncheckAll` has to pass `filteredItems` to `setItems` instead. `setItems` must also copy its argument into `filteredItems` before calling `clear()`, because at construction the passed list is the adapter's own list, and clearing first would empty it. Resetting through `setItems` probably also drops any active narrowing, which still needs a look. A test should filter the list, tick a visible row, and check that `getContactIds` returns exactly that contact.